When an undo/redo operation such as adding MQTT support fails partway through with a runtime exception, the undo/redo flag on the base's listeners stays raised. Later ordinary edits are then treated as undo/redo activity. The flag should always be cleared after an execute or undo attempt, whether it succeeds or fails.

In AddMQTTOperation, execute raises the flag with base.getUndoRedoListeners().setUndoRedo(true), calls deviceModel.addMQTT(), and lowers it again. Undo does the same around deviceModel.removeMQTT(). The lowering call sits inside the try block. If the model call throws a RuntimeException, the catch returns Status.CANCEL_STATUS and the flag stays true. Every later user change is then misread as coming from undo/redo. Adding a reset call inside the catch would also work, but it would duplicate the call and would still miss any exception the catch does not handle. A finally clause covers every exit path.

The same pattern probably appears in the sibling operations: RemoveMQTT, RemoveOPCUA, RemoveWebServer, the category, product and web-content-macros operations, and the object-element operations. All of them need the same treatment, including ModifyObjectElementOperation, which catches checked reflection exceptions rather than RuntimeException. Return values stay the same. A test should make addMQTT or removeMQTT throw, then check that CANCEL_STATUS comes back and the flag is false afterward.